The view binding classes for the advice and repair screens look up their views and click listeners through helpers named `butterknife.a.b_2` and `butterknife.a.a_2`. These names are unclear and do not match the ButterKnife API the project builds against. `AdviceActivity_ViewBinding` also declares `Unbinder` but never releases anything, so fields and click listeners stay attached after the screen is gone.

The bindings should work against the real ButterKnife library. Clicks on the bound views should still reach the activity's `onClick`. Unbinding should clear every bound field and listener, and calling it a second time should be reported as an error.

Today the `AdviceActivity_ViewBinding` constructor fetches each view through `butterknife.a.b_2.a`. For the clickable views it then casts with `butterknife.a.b_2.b` and attaches an anonymous `butterknife.a.a_2` whose method `a(View)` forwards to `target.onClick`. The clickable views are back, select all, select no, select ok and add. Each one is stored both in the activity field and in a field of the binding, such as `viewActionbarBack` and `viewAdviceAdd`. The title, recycler and refresh layout are only assigned, with no listener. The constructor then closes and the class ends, so an unbind method is probably missing entirely. If so, the class does not satisfy `Unbinder`, and nothing ever clears the fields.

The cause is simple. What these helper names refer to is unclear, and they do not line up with the ButterKnife API. That API provides the same operations under `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. It also provides `butterknife.internal.DebouncingOnClickListener`, whose override point is `doClick(View)`. The argument shapes already match one to one: source, id, a description string and, where needed, a class. So the fix is a direct mapping. Every `b_2.a` call that fetches a clickable view becomes `findRequiredView`. Every `b_2.b` cast becomes `castView`. The typed lookups used for title, recycler and refresh become `findRequiredViewAsType`. The anonymous `a_2` listeners become `DebouncingOnClickListener` with `doClick`.

I could replace the listener with a plain `View.OnClickListener`, or the lookups with raw `findViewById` and casts. I am not doing that. The debouncing listener keeps the behaviour the binding is written around. The `Utils` lookups keep the description strings, such as "field 'adviceAdd' and method 'onClick'". Those strings produce a clear failure naming the field and method when an id is missing or has the wrong type. Keeping the calls in the library's own form also keeps these classes consistent with what the annotation processor would produce.

For `unbind`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I null out `this.target`. I then set every bound activity field to null: all eight, including the three without listeners. For each of the five saved views, I set the click listener to null and then drop the reference. This relies on the binding having a non-final `target` field assigned in the constructor. That part of the class still needs a look to confirm it. The two-line comment about the `onClick` switch also stays true: every id given a listener still needs a case there.

The same mapping applies to `AdviceAddActivity_ViewBinding`, `RepairActivity_ViewBinding` and `RepairAddActivity_ViewBinding`. Each of them gets the two new imports. The repair classes name their saved views `actionbarBackView` and similar, so their unbind code uses those names. Other binding classes in the project probably use the same helpers and need the same treatment. I will search for any remaining references to `butterknife.a.` so that nothing still depends on them.

A test should bind `AdviceActivity` against its layout and check four things. All eight fields are non-null after binding. A click on each of the five clickable views reaches `onClick` with that view. After `unbind` the fields are null and the views no longer have click listeners. A second `unbind` throws `IllegalStateException` with "Bindings already cleared." A layout missing one of the required ids should fail with a message containing that field's description string.